The WAV capture test checks only the channel count and the data chunk size in the header. The RIFF size and the byte rate go unchecked, so a header that players would misread could still pass. The test should pin both fields.

The test already reads the finished file's bytes and checks a few header fields. It expects byte 22, the channel count, to be 1. It rebuilds the data size at offsets 40–43 from four shifted bytes and compares it with the file length minus 44. Two other fields matter just as much to a reader: the RIFF size at offset 4 and the byte rate at offset 28. Neither is checked now. If the recorder forgets to rewrite the RIFF size when the take ends, or computes the byte rate from the wrong rate or sample width, the test still passes.

I plan to read each of the two fields with a little-endian ByteBuffer over four bytes. That is shorter than repeating the shift-and-mask expression. The RIFF size should equal the file length minus 8, since it excludes its own tag and size. The byte rate for 16-bit mono is sample rate times 2, and I expect 32000, which probably means this capture runs at 16 kHz. That is worth confirming in the test's setup. The existing check that the file is longer than 44 bytes stays, so an empty take cannot satisfy the new size checks trivially.